Tapping the phone-clean entry on the home screen asks for the wrong permission. It prompts for the camera, even though the storage scanner only needs write access to external storage. Users are shown a confusing camera request before a cleaning feature. Separately, if the user leaves the screen while the speed-up (killing background apps) is still running, the end-of-clean callback can arrive after the fragment has left its activity and crash the app. Phone clean should ask for storage only, and a speed-up that finishes late should be dropped quietly.

In FirstHomeFragment's click handling, the phone-clean branch checks hasPermission for WRITE_EXTERNAL_STORAGE, which is correct. When that check fails, though, it calls mRxPermissionRequest.requestCameraCard, so the prompt asks for the camera. The fix is to call requestSdCard instead and keep the same RxPermissionResult callback. That way the scanner still opens only after a successful grant. I should probably confirm that requestSdCard asks for WRITE_EXTERNAL_STORAGE and nothing else.

The crash comes from phoneCleanOver. AppConfig.killBackAppAll runs on a fresh single-thread executor and calls back from that worker. The callback then calls getActivity().runOnUiThread with no null check, and once the fragment is detached getActivity() returns null. The other callbacks already return early in that case, and I'll follow that pattern: read the activity into a local, return if it is null, otherwise post the UI work. I could cancel the work in onDestroy instead, but killing background apps has no clean cancel point, and the null guard matches the rest of the class.

While I'm at that spot, each press creates a new executor that is never shut down, which leaves an idle thread behind. I'll keep the executor in a local and call shutdown after execute. Work already submitted still runs, and the thread goes away afterwards.

The test should build CleanMainActivity and drain any permission requests the main screen starts on its own. Then it clicks hm_phoneclean and reads the names in EXTRA_REQUEST_PERMISSIONS_NAMES from the next started-for-result intent. It asserts that WRITE_EXTERNAL_STORAGE is present and CAMERA is absent. For the late callback, it finds the FirstHomeFragment, destroys the activity through the controller, and calls phoneCleanOver directly. It must not throw.